The receipt contest request body and its sibling REST body classes refer to Gson through unclear short names (c, f, s) that do not match Gson's public API. They should use Gson's standard annotation, Gson and TypeAdapter types, and the JSON keys must not change.

Today ContestReceiptRequestData imports com.google.gson.a.c, f and s. It marks receiptId() with @c("id") and photoUrl() with @c("url"), and its typeAdapter(f gson) returns s<ContestReceiptRequestData> built from AutoValue_ContestReceiptRequestData.GsonTypeAdapter. These names say nothing about their role, and the code probably does not build cleanly against the normal Gson artifact. I will point the imports at com.google.gson.annotations.SerializedName, com.google.gson.Gson and com.google.gson.TypeAdapter. Using the public types directly is clearer than keeping the short aliases or writing fully qualified names inline. The generated GsonTypeAdapter probably already expects a Gson, but I still need to check that.

The key strings "id" and "url" stay exactly as they are, and so does the package-private visibility of the accessors. The same rename applies to every other body class that uses the short names, including ContestReceiptRequest, which wraps this data under "receipt", and MetaDataResponse, MetaDataItems, RedeemRequestBody and others. A test should serialise ContestReceiptRequest.create with a receipt id and photo URL and check that the output nests "id" and "url" under "receipt".